The add-property-manually screen's view model no longer builds. It still uses state field names and a property-data parameter name that the types it works with no longer expose, and the same kind of mismatch breaks neighbouring screens. The view model should compile against the current state and property-data types and behave exactly as before. The cascading municipality, district and community selections, the loading flag for fetching lookups, and the id returned after a manual property is submitted should all keep working. Until it builds, the manual-add flow cannot ship or be tested.

Today the view model builds its screen state through `state.value.copy(...)` using `municipality`, `district`, `community` and `isLoading`. When the manual property is submitted, it copies `propertyData` with `manualPropertyId` taken from `DRCManuallyAddedPropertyResponse`. These names probably no longer match the declared parameters of the state class and the property-data class, so the copy calls fail to compile. The same mismatch shows up elsewhere in the project: the fragment uses `isMandatory` where it should call `setMandatory`, and factories pass arguments under old names. So this looks like one round of bringing call sites in line with the current declarations.

The fix is to rename at the call sites and leave the declarations alone. The selection fields become `selectedMunicipality`, `selectedDistrict` and `selectedCommunity`. The loading flag becomes `isFetchingLookUps`, both in the lookup collector (set true in the fallback branch, false on success) and in `pushResultErrorUIState`. The submitted property is copied with `propertyId`, still taking its value from `manualPropertyId` on the response. I could instead rename the state fields back to the old names, but other consumers probably already read the new names. Renaming back would only move the breakage. `isFetchingLookUps` is also clearer than a generic `isLoading` now that the state carries `isFetchingOwnerInfo` and `isSubmitting` as well.

The behaviour has to stay the same. Choosing a municipality clears the selected district and community. Choosing a district clears the community. A community is looked up by id from `communityLookUp`. `pushCanProceedUISate` still runs after each change. In the error path, all three busy flags reset together and `ownerInfo` is cleared.

After this I still need to check that the fragment reads the same `selected*` and `isFetchingLookUps` fields. I also need to check whether anything reading the submitted `AddProperty` feedback expects `propertyId` and not `manualPropertyId`. A test should pin down the cascade clearing, the lookup loading flag flipping around success and error, and the id from the submit response ending up in the emitted property data's `propertyId`.